The Order page only offers a way into the cart review some of the time, so a customer with an empty or not-yet-loaded cart sees no cart entry beside the Menu, Featured, Favourites and Previous tabs. Favourites can only be opened one at a time, with no quick way to put a saved drink straight into the cart. I want a "Cart" entry that always sits in the Order header, and an "Add" action on every favourite row. While the review is open, the Order header and its content should step aside. The order page tests should describe this layout.

Today the cart entry on the Order page depends on state. OrderContainerFragment injects a CartRepository and calls showCart() from onResume and again from the back-stack listener. So whether order_cart is visible follows the cart's contents at that moment. In the container tests, open() adds nothing to the cart, and the header text comes out as the store line plus the four section labels. That is why every later assertion drops five entries before reaching the section content. The favourites rows show only the product text and a "›" chevron.

I want the cart entry to be a fixed part of the header, visible whether the cart is empty or not, so that tapping it always leads to the review. That removes the reason to keep the CartRepository and showCart in the fragment. The back-stack listener can then do one job: when the back stack has entries, hide order_sections, order_cart and order_content and show order_review; when it is empty, do the reverse. I could keep showCart and just make it always show the entry, but then visibility would be decided in two places, and the review screen could briefly share the screen with the header. One flag, derived from backStackEntryCount, is simpler.

For the tests, the first thing to pin down is order. "Cart" has to come straight after "Previous" and before the first menu list, "Drinks". Because the header now always holds six texts, each drop(5) becomes drop(6): in the Show all path, the Cold drinks list, Featured, Favourites and Previous orders. Nothing else in those expected lists should move. The analytics event list at the end of the menu test stays the same, since the new entry is only tapped from the review tests.

The favourites expectation gains an "Add" after each row's chevron, so the list becomes product, "›", "Add" for both Caffè Latte and Flat White. The existing click on "Flat White\nShot" should still open the product and log select_favouriteflat-white. That check makes sure the new button doesn't steal the row tap. The await condition, "›" in it, still works, though it may fire before the buttons appear. I'll keep it, since the buttons are probably bound together with the rows, but this is worth a second look if it turns flaky.

Edge cases I care about: returning from the review must bring back the sections, the cart entry and the content together. Nothing in the header should remain visible while reviewing. Opening the review with an empty cart also has to behave sensibly. The new review tests cover reaching the review through order_cart, and the use-case tests cover adding by favourite ID. These container tests only need to fix the header and favourites layout.